BookmarkRemoveDialog spells out com.afollestad.materialdialogs.MaterialDialog in full every time it uses it: for the builder, the button callback type and both callback parameters. This makes the dialog code noisy and hard to scan. The dialog should refer to MaterialDialog by its simple name like ordinary Java code, and its behaviour must stay exactly the same. Several other dialogs and fragments have the same clutter and should be tidied the same way.

In onCreateDialog, BookmarkRemoveDialog builds its dialog through the fully qualified com.afollestad.materialdialogs.MaterialDialog.Builder. It creates an anonymous MaterialDialog.ButtonCallback whose onNegative and onPositive take a fully qualified MaterialDialog. The negative handler calls super.onNegative and then dismisses the fragment. The positive handler calls super.onPositive and tracks the delete through EventTracker.trackDeleteBookmarkByClick before the removal event is built. None of this logic needs to change. The only problem is the repeated package prefix. I add a single import of com.afollestad.materialdialogs.MaterialDialog and use the short name everywhere.

Before importing, I should check that nothing else in the file already has a type called MaterialDialog, because that would clash. The existing imports are android, com.eltefen and R classes, so a clash is unlikely. Everything else stays as it is: the content, title, button texts, colours, callback bodies and the order of tracking relative to the removal event. The same cleanup applies to BookmarkAddDialog and MessageDialog, and MessageDialog also gets a ContextCompat import. DictionaryFragment and BookmarkFragment get Subscribe imports, BookmarkFragment also gets an ActionBarDrawerToggle import, and EventBusHolder gets a Bus import. There is no new behaviour to test. A successful compile plus a quick manual run confirming the remove button still dismisses the dialog and removes the bookmark is enough.